The title bar fields on H5PageParameter are being renamed, for example titleView to titleTv and backLayout to backLl. CordovaHolder still uses the old title field when it fills in the page title from the loaded document, so it no longer compiles. That fallback must keep working: an empty title bar should still show the document's title.

Right now CordovaHolder gets the H5PageParameter from the activity through IUIPluginProxy. If titleView exists and its text is empty, it sets that text from data.toString(), so the HTML title is used only when no title has been set yet. The whole block sits in a try/catch that logs at info level in debug mode. H5PageParameter now names its fields by view type: titleTv, backLl, closeLl, rightBtn1, mainTitleTv. titleView is gone, so this reference breaks.

The fix is to point both the null check and setText at titleTv and leave everything else alone. The empty-text condition stays, so a title already set through setTitleTxt still wins. OldPluginPublic and JCpdaily are being moved to the new names as well. Any other caller of the old field names probably still needs a look. A test should check that an empty titleTv gets the page title and a non-empty one keeps its text.